Tests that log in through the shared `login` helper can't use the session right away. Each one adds its own wait on a preference, such as `stock_account_state` or `basic_account_name`, before going on. The wait is repeated and the keys differ from test to test. Logging in should leave the app ready to use.

In the main-activity test, right after `login(ALICE, PASSWORD)`, I poll `PreferenceUtils.getPrefString(main, "stock_account_state", "")` until it reads "1". Only then do I touch the exchange radio button and expect an `ExchangeFragment`. Other tests do the same thing with a different signal: the account-fragment and stock-web tests wait for `basic_account_name` to be non-empty, and the stock-web test wraps that in a private `logIn`. The root cause is probably that `login` returns before the app's post-login requests have finished and been saved. Each test then guesses which preference marks the end.

I want the shared helper to absorb that wait, so this test can call `login` and move straight on. The `PreferenceUtils` import then goes too. The helper itself still needs a look. It must not wait for a particular value, because CAROL's card account isn't open and her state probably never becomes "1". It should wait for the login work to settle. I'm not keeping a wait in each test, because the keys drift and the wait is easy to leave out. The test should confirm that, right after login, the exchange tab shows the exchange fragment without any extra polling.